Picking a new avatar hangs when the picked image can't be processed: the loading dialog stays up, the user gets no message, and the app may crash. The avatar upload also still goes over plain http while the rest of the app is moving to https.

Right now the image-processing subscription in MyInformationActivity has only a success action. It stores the result in selectPicPath and calls upImage. Nothing handles failure. With RxJava, an error that reaches a subscriber with no error action probably surfaces as an unhandled exception. Even if it doesn't, dialogManger never dismisses the progress dialog. I'll pass a second Action1<Throwable> that dismisses the dialog and shows "图片处理失败". That matches the handler I'm adding to the ID-card flow in RealNameVerificationAcitvity, so both screens behave the same. I prefer this over silently ignoring the error, because the user needs to know to pick again.

The upload URL is hardcoded to a service host that differs from NetConstant.BASE_URL, so it can't simply reuse that constant. I'll keep it literal and switch its scheme to https, in line with the BASE_URL change.

A test should make processing fail and check three things: the dialog is dismissed, the toast shows "图片处理失败", and no upload request is sent. A second check should confirm that the request goes to the https address.